The ad-block check in the web view decides whether to block a request by comparing the matcher's first result against a bare "3". That magic literal is fragile and unclear. The check should refer to the parser's own meaning of "block" so it stays correct and readable.

Right now the request interception takes the host from the URL and calls manager.parser.match with manager.parsedRules. It treats the request as an ad only when the first element of the result equals the string "3", and it skips the call when the rules list is null or empty. Only the comment at this call site says what "3" means. If the parser ever changes how it encodes a block, this check would quietly stop blocking anything.

Since "3" is the parser's own block code, I want to compare against a named block value that the parser owns, so the meaning lives in one place. I'll import EasyListParser and use EasyListParser.BLOCK. That constant needs to exist and still hold "3", which probably means it gets defined in the parser class too. I also need to confirm it is a String, because the check relies on equals. The comment should say BLOCK instead of "3". Behaviour stays the same, including the case where a failure leaves the request unblocked. A test should confirm that a matching rule still blocks and that other results do not.